BitmapRequest's error callback still reaches into the old request type's field (setIconSize) to find the request's tag. Now that requests are Volley requests, errors should carry the tag the request was submitted with, so error handling sees the right identifier.

At present, onErrorResponse wraps the VolleyError in a VolleyErrorMapper keyed by this.request.setIconSize, a field with an unclear name that lived on the old request type. The builder now holds a Volley Request<T>, and submit attaches the RequestTag through setTag, either from the caller's string or one built from the URL's last path segment. The tag therefore lives behind Volley's accessor, and this callback has to read it back with getTag() to match what submit stored. That also means importing Volley's Request here, next to the existing Request.Priority import.

The edge case is a request with no tag. submit only sets one when a string is passed or the URL has a last path segment, so getTag() can return null, and the mapper probably needs to tolerate that. The this.request.getUninstall argument stays as it is for now but probably needs a look for the same migration. A test should submit with a known tag, force an error, and check that the delivered error carries that RequestTag.